Some home and details screens now draw their horizontal rows through a "slider row" entry point, and other code asks for a "changed flags" helper. The shared Compose helpers offer neither, so those callers have nothing to reach. Both should exist and behave exactly like the existing lazy row and flag-update routines.

The helpers object already has a lazy row helper. It takes modifier, state, padding, arrangement, alignment, fling, a user-scroll flag, content, composer, changed and defaults. The row helper just before the insertion point hands only modifier, content and composer to LazyScope.compose. The reworked RowContent calls a slider row with that same eleven-argument shape: null state, vertical padding, a spacedBy arrangement, the rebuilt LazyListBuilder as content, changed 24960 and defaults 235. The cleanest fix is a thin alias that forwards every argument unchanged to lazyRow. That way both names share one behaviour, and row drawing is not duplicated. Of the other aliases in this batch, categorySection follows the same pattern, while episodeItem casts its composer and labeledField drops its options and changed arguments.

For the flags, I forward to runtime.ComposeUtils.updateChangedFlags rather than reimplementing the bit handling. Its doc says the flags come back as given. A test should check that the slider row and lazyRow render identically for the same arguments. It should also check that changedFlags returns exactly what updateChangedFlags returns, including for values like 24960.